The registration-details screen builds its request URLs by appending "/app/v1/duser" to the API base address. That probably produces a doubled slash after the host, so both the audit-status lookup and the registration submit can go to the wrong path. The same pattern appears in other screens, including settlement details, the service agreements, the SMS captcha and doctor info. Every request should go to a clean "base + app/…" path. Separately, the shared result-dispatcher providers for title, department and hospital picking are getting a clearer accessor name, and this screen needs to keep compiling against them.

Today, loadAuditStatus and the submit branch that posts "ddatauditing" both build their URL as ApiUrls.getApiUrl() plus "/app/v1/duser". The same mistake shows up in other files, with getApiUrl and with getApiUrlWithSlash. That pattern suggests the base value probably already ends in a slash, so the joined URL gets "//app". Some servers accept that and some do not, and it also splits caching and logging keys. I could change ApiUrls to strip the trailing slash or add a join helper. But that would quietly change every caller that already relies on the trailing slash. The smallest consistent fix is to drop the leading slash at each call site, so I'm doing that here and in the sibling screens together. The request names ("ddatauditinglist", "ddatauditing"), the params map and the handlers stay as they are.

The second part is mechanical. The dispatcher provider exposed as RESULT_DISPATCHER_PROVIDER on ProfessionalTitleActivity, DepartmentActivity and HospitalSelectActivity is renaming its accessor from provide to getDispatcher. My three field initialisers for titleResultDispatcher, departmentResultDispatcher and hospitalResultDispatcher have to follow. They keep the same request codes and the same generic types. FilterDoctorActivity gets the same update, and it also moves its intent creation to INTENT_PROVIDER. Any other caller of provide still needs a look, because the old name may no longer exist once the rename lands.

For tests, I want to pin the exact URL string to the base value followed directly by "app/v1/duser", with no "//" after the host, for both the submit and the audit-status calls. A compile-level check, or a simple instantiation of this activity, should confirm that each dispatcher is built for REQ_TITLE, REQ_DEPARTMENT and REQ_HOSPITAL and still delivers results to its receiver.